Several view models and holders declare their observable state as the project-specific ActionFlow type, and the code that reads them assumes that type too. I want these fields and every consumer of them typed as the standard kotlinx MutableStateFlow. That way state holders follow one convention and interoperate with the standard flow tooling.

In this loader, the branch for UgcConversationSelectionFragment pulls lifecycleFlagA from the AiBotCreationViewModel and binds it to a local declared as ActionFlow, then works with it along with loadMore, targetId and cursor. Elsewhere the same migration retypes that field and the related ones. ClickDispatcher2 reads lifecycleFlagA as well, and DeterministicThreadAIViewModel, PaymentProviderHolder2, UserSessionHolderE2 and others declare state as ActionFlow. Once lifecycleFlagA becomes MutableStateFlow, this local must follow or the assignment no longer compiles. So I retype the local and add the kotlinx.coroutines.flow.MutableStateFlow import.

I am not adding a cast or keeping a wrapper. The field and its readers should agree on the standard type, and a cast would hide mismatches. Other call sites still need a check. Any that read lifecycleFlagA, or the other retyped fields, must be changed the same way. The ActionFlow import should go wherever it becomes unused. A compile of all affected modules is the main check, and a test should confirm that the value read through lifecycleFlagA keeps behaving as before.